Several tests wait for the action form that a page's content holds, and each does it in its own way. The accounts test and the payment test poll for specific child counts, and the forms test has a private helper. The tests should share one way to get a page's form that is ready to inspect, so they stay consistent and short.

Right now the service-page loop in AccountsTest finds base_content on the started activity. It waits until the content has a child and until that ActionView's container has more than one child, then reads child 1. PaymentTest does the same but waits for exactly five children. FormsTest has its own private form(Activity) that waits for a child in base_content, idles the main looper and returns the ActionView. Because each test rolls its own wait, the conditions drift and the casts repeat.

I'll move that FormsTest helper into ServerRule as a public static form(Activity). It waits for content, idles the main looper so the form builds, and returns the ActionView. FormsTest imports it statically, and AccountsTest and PaymentTest call ServerRule.form on the activity. Idling the looper probably does the job of the child-count waits, since the form builds synchronously once the looper runs. I still need to check that child 1 and child 4 exist afterwards. The existing assertions on page text and on the payment number stay as they are.